In the quick-diary add screen, typing into one text block can leak into or overwrite another block when the list recycles a row view. Each block should keep its own text regardless of row reuse, so users don't lose or corrupt diary entries while scrolling.

The quick-diary screen, Diary2AddActivity, shows text blocks in a ListView whose adapter hands back reused row views. Only the test side is changing here, so I am pinning the expected behaviour rather than reworking the adapter. The risk is the classic one: an EditText in a recycled row keeps a text watcher or stored reference that points at the block the row first displayed. Editing the row after it has been rebound to another position would then write into the wrong block, or the old block's text would come back with the view.

The test needs to get row 0, pass that same view back in as the convert view for position 1, and edit diary2_add_item_et through it. Afterwards, fresh views for positions 0 and 1 must show the original "这是一个测试数据0" and "changed" respectively. That covers both directions of the leak. I reuse the existing text helper and build the activity with Robolectric setup, the same way the neighbouring quick-diary test does.